The IMM scope page of the create-user wizard lists the blade bays and I/O bays of managed chassis so a user can be given roles on them, but the bay rows are empty. The resource kind, bay number and chassis board UUID all come back null, the node has no id, and the table columns show nothing, so a scope cannot be chosen or saved against the right chassis bay. Each row should report its resource kind and number, the chassis' system board UUID and display name, and fill the resource and chassis columns of the table.

Today ResourceNode implements INavNode by hand over a HashMap called m_values. The constructor stores its six arguments under the keys "arg0" through "arg5", but getResource, getResourceNumber and getChassisBoardUUID read the keys "Resource", "ResourceNumber" and "ChassisBoardUUID", which nothing ever writes. So every getter returns null. getProperty always returns null, getProperties and getNodeId read keys that are never set, and cleanup does nothing. The node keeps what it is given but never hands it back in a usable form, which is why the scope page's bay table comes up blank.

I want to drop the map and keep each constructor argument in its own typed final field: the collection, the locale, the chassis endpoint, the resource kind and the resource number. The node id goes to the parent class. Rather than keep implementing INavNode directly, I'll extend NavNodeAdapter and pass it the NavNodeId. The other wizard nodes I'm touching, SystemNode and MCNode, move to the same adapter, so this one should follow. The adapter should then answer getNodeId and the rest of the interface, though I still need to confirm what it does by default for getProperties and cleanup.

The chassis board UUID should not be a stored string, because the constructor never receives one. It belongs to the chassis endpoint, so I'll read the "SystemBoardUUID" property from the IManageableEndpoint using the node's locale. The chassis name for the table comes from "DisplayName" the same way. Both go through one helper. It returns an empty string when the chassis is null, when the property is missing or when its value is null. Callers that build scope strings or table cells then never have to deal with null. getProperty answers two ids: "RESOURCE" renders as the kind and number joined by a space, such as a bay name followed by its number, and "CHASSIS_TYPE_COLUMN" gives the chassis name. Any other id returns null, as it does now. Both build a NavProperty on the console resource bundle with the class's own class loader.

I'll widen the first constructor parameter from ImmResourceCollection to Object and add protected getCollection and getLocale accessors. The page bean now imports a MockedResourceNode, probably a subclass that builds rows without a real resource collection. Widening the type lets that subclass reuse the constructor, and the accessors let it reach the state it needs. getProperty also stops declaring NavException, which is fine for an override.

Other code has to line up. Whatever builds these nodes, probably ImmResourceCollection and the page bean, must pass the chassis endpoint and the plain "Bay" or "IObay" string plus its number. The table's column ids must match "RESOURCE" and "CHASSIS_TYPE_COLUMN". I also need to check that nothing still relies on the old m_values field or on getProperties returning a list it set itself.

A test should build a node with a stub endpoint and check four things: getResource and getResourceNumber return the constructor values, getChassisBoardUUID and getChassisName read the matching endpoint properties, both come back as empty strings when the chassis is null or the property has no value, and getNodeId returns the id that was passed in. It should also check that getProperty("RESOURCE") gives the kind and number separated by a space, and that an unknown id gives null.